Every DSP ad test (native, banner, interstitial, splash) writes its own anonymous listener that turns callbacks into event strings. They record different things: banner logs the failure description, the others log the reason code, and the native test ignores onAdReady. Each new test needs this boilerplate again. Test listeners should record callbacks one consistent way, with only ad-specific callbacks written per test.

In NativeAdDspTest, the NativeAdDsp is built with an anonymous NativeAdDspListener. It collects ads in onNativeReady, leaves onAdReady empty, records "show" and "click", and records failures as "failed " plus result.fail_reson. The other DSP tests repeat the same four methods almost word for word. BannerAdDspTest alone uses fail_desc, so the failure lines already differ between tests for the same kind of error. I want one shared interface beside ServedTest in the dsp test package, extending BaseDspListener. It asks only for an events() list and gives default methods for ready, show, click and failed. The failure line uses the DspFailInto's own string form, so every test gets the same format. Each test then declares a small inner Listener that returns its events list and adds only its own callbacks: onNativeReady here, and onAdPresent and onAdsDismissed in the splash test.

NativeAdDspListener is implemented here, while the banner, interstitial and splash listeners are extended. I still need to check that the defaults mix correctly with each of those listener types. Two behaviour changes need a look. The native listener will now log "ready", so any native assertion on the whole events list must allow for it. Failure assertions must match DspFailInto's string output, which the splash test asserts as "failed 501 UNKNOWN" and the banner test as "failed UNKNOWN 501". The tests should fix those exact strings.